The data beans use capitalized property names such as ListName, ListImg, VideoName and SendSuccess, which go against Kotlin naming conventions and read like types. They should use lower camelCase names, and every adapter and activity that reads them needs updating so the project still builds.

Right now GroupListAdapter.convert reads item.ListName for the nickname text and item.ListImg for the rounded avatar, which falls back to the defaultchat mipmap. Once GroupListBean's properties become listName and listImg, these reads have to follow. Nothing about the behaviour should change: the same text, the same image call and the same placeholder.

This is a rename only, so I am keeping the logic exactly as it is, including the redundant double-bang on item and helper. Other places read the same fields: GroupUserListAdapter, SearchListActivity (both its reads and its assignments), the download adapter's fields, and GroupBean's message fields. All of them need the same rename. Fields that are still capitalized, like MessageBody and MessageIMGbody, still need a look to decide whether they are part of this rename. A successful compile is the main check. A render test should confirm that the name and avatar still bind correctly.